In the spots result list, a row whose item has no icon URL can show the logo of a different item. This happens when the row reuses a view whose image came from an earlier binding. Rows with no icon should show no logo instead of a stale one from another entry.

In onBindViewHolder, a non-null iconUrl goes one of two ways. If it contains ".svg", it goes to GlideToVectorYou.justLoadImage. Otherwise it goes to Glide with centerCrop into holder.img_logo. When iconUrl is null, nothing touches img_logo. RecyclerView recycles holders, so the ImageView keeps whatever the previous binding put there. The comment says a null URL "loads nothing", and that is exactly the problem. I'll add an else branch that calls Glide.with(context).clear(holder.img_logo). This cancels any request still in flight for that view and empties the drawable. Calling setImageDrawable(null) alone would not stop a pending Glide load from landing on the wrong row later.

The same pattern probably exists in the future and spots adapters and in the notification adapter, so each needs the same else branch. NotificationAdapter is worse: it calls equals on the URL, so it also needs a null check. One thing I'm unsure of is whether clearing through Glide cancels loads started by the SVG loader; that needs a look. A test should bind a holder with an icon, rebind it with a null icon, and assert that img_logo has no drawable.